The two greenDAO data-access classes are named MainDao and SecondDao. Those names say nothing about what they store: the CACHE_RECORD table of clicked news ids and the CACHE_ITEM table of news ids already rewarded with reading coins. Rename them so each DAO is named after its entity and table. The schema and behaviour should stay exactly as they are, and every caller should compile against the new names.

Today DaoMaster creates, drops and registers MainDao and SecondDao. DaoSession looks up their configs by class. DbManager holds instances of both, and the test types a variable as SecondDao. MainDao wraps CacheRecord and TABLENAME "CACHE_RECORD". SecondDao wraps CacheItem and "CACHE_ITEM". So the natural names are CacheRecordDao and CacheItemDao, which match greenDAO's usual entity-plus-Dao convention. I'm renaming only the classes. The table names, the property definitions and SCHEMA_VERSION stay untouched, so no upgrade path is needed. Existing databases keep working because nothing about the columns changes.

The rename touches every reference. In this file that means the imports, createAllTables, dropAllTables and the registerDaoClass calls in the constructor. It also touches DaoSession's daoConfigMap lookups, DbManager's fields, constructor calls and getter return types, the static bind helper call inside CacheItemDao, and the test. I'm deliberately leaving the DaoSession config names (getMainDaoConfig, getSecondDaoConfig) and DbManager's getDao and getSecondDao as they are. That keeps this change to types only, and renaming those can be a follow-up. The existing test should still insert into both tables and count and clear them, now through CacheItemDao.